The field names on cities and generals say the wrong thing. A city's `grain` holds money, `gold` holds food, `agricultureLevel` is how many generals are stationed there, `defenseLevel` counts hidden generals, and `wallLevel` is the troop total. A general's `morale` is really loyalty, and `marker` is the year the general debuts. Anyone reading the AI, save/load or turn logic is misled by these names. I want every field named for what it holds, with no change in behaviour. The turn tests must keep passing against the renamed model.

The city and general model is being renamed so each field says what it holds. On `City`, `grain` becomes `money`, `gold` becomes `food`, `grainRate` becomes `agriculture` and `goldRate` becomes `commerce`. `population` becomes `rule` and `randomSeed` becomes `population`. The three counts `agricultureLevel`, `defenseLevel` and `moraleLevel` become `generalCount`, `hiddenCount` and `wandererCount`. `wallLevel` and `horses` become `troops` and `reserveTroops`, `commerceLevel` becomes `disasterPrevention`, `educationLevel` becomes `facilities`, and the `officers` array becomes `hiddenGenerals`. On `General`, `morale` becomes `loyalty` and `marker` becomes `debutYear`.

The compiler will not catch the turn tests. They reach every field through strings: `get`, `set`, `num`, `h.stat` and `h.setStat` with dotted paths such as "GameData.cities.5.wallLevel". Once the fields are renamed, each old string probably fails at run time rather than at compile time. So I have to go through every literal field name in this test and map it by meaning, not by guessing from the old name.

A few places need care. The snapshot helper near the top walks a fixed list of city fields to build a comparison string. Each old entry has to map to its new counterpart in the same position: `grain` to `money`, `gold` to `food`, `wallLevel` to `troops`, `horses` to `reserveTroops`, `grainRate` to `agriculture`, `goldRate` to `commerce`, `population` to `rule`, and `agricultureLevel` to `generalCount`. That keeps the string's shape as it was. The money-and-food transfer check reads `grain` as money and `gold` as food, which already matched the local variable names `money` and `food`. Under the new names those reads become `money` and `food`, so the sums stay as they were. The hidden-talent test reads both `defenseLevel` and the `officers` array. Both must move together to `hiddenCount` and `hiddenGenerals`, or the count and the list would disagree.

The `general` helper takes a parameter called `morale` and sets the field from it. I only change the field string to `loyalty`. The parameter name is local and harmless. The `setStat` on `randomSeed` elsewhere maps to `population`, which is an int, while the new `rule` is a byte. So the snapshot reads the right types only if the mapping is exact. I rename all the `commerceLevel` uses to `disasterPrevention`, including the set-then-assert pairs in the transport checks. A nearby comment still speaks of commerce, and that comment probably deserves a look.

I am not choosing a lighter approach such as aliases or keeping the old names in the tests. The point is that people reading this code stop being misled, and these tests are among the clearest readers of the model. The save/load test's field lists, the loader in the start screen, and the income methods on `City` change along with this. The other callers of the renamed fields, in the AI controller and the evaluation report, still need checking so nothing reflective is missed.

No assertion value changes. The expected numbers stay as they are: `1000 * generalCount` troops in city 5, 2550 money and food, ten generals at most, and 192 for the debut year. That is the point: the tests should pin down that behaviour is identical under the new names. If any assertion needs a new number, it means I mapped a field wrongly.